In CircleProgressBar, some local variable names say the wrong thing. In withAlpha, the computed alpha channel value is called newColor, as if it were a whole color. In onMeasure, the square side length is called min. This misleads readers. Rename both so the names match what the values are. Behaviour must not change.

In withAlpha, the first local is Math.round(Color.alpha(color) * ratio). That is a single channel value, which is then passed as the first argument to Color.argb. Calling it newColor makes it look like the result of the method, and a reader could mistake it for a full ARGB int. I'm renaming it to alpha so it sits alongside red, green and blue. In onMeasure, Math.min(width, height) gives the side of the square view. It feeds setMeasuredDimension and the inset bounds. The comment already talks about the view being square and sized to the smaller side, so size says what the value is for better than min does. min also reads like a shadowed Math.min.

Both are pure local renames. The methods' signatures, the arithmetic and the strokeWidth / 2 inset all stay the same, and nothing outside these methods sees the names. There are no edge cases to handle. If there is a test, it should still pass unchanged: withAlpha keeps scaling only the alpha channel, and measurement still yields a square of the smaller side with bounds inset by half the stroke.